The composable lambdas in TemplateActionInvoker, and in the other invokers, signal completion by returning an unclear project-local value, E6.p_2.a. They should return Kotlin's standard unit value instead. Callers and readers then see the usual Unit result, and the code matches Kotlin's function interfaces.

TemplateActionInvoker has two switch branches. The first calls F6.G_2.c and the default one calls ProjectScreensKt.TemplateCard. Each passes the composer along with flags from V.x_2.E(1), and each returns E6.p_2.a as its result. That value plays the role of "no result", but its name is unclear and it is not kotlin.Unit. Anything that checks the result against Unit, or reads the class as ordinary Kotlin interop, therefore has to treat it as a special case. I will make both branches return kotlin.Unit.INSTANCE and leave the calls and flag computation untouched.

The same substitution is needed in every invoker that returns E6.p_2.a or stores it in a local. That includes PanelContent, ValueSetter, FinishLoginReference, and the action classes that keep a local `unit`, whose declared type changes to kotlin.Unit. Doing this partly would mix two unit values, so I will sweep the whole project. Whether E6.p_2 is still used anywhere afterwards still needs a look. A test should invoke each branch and assert that the returned object is kotlin.Unit.INSTANCE, and that the delegated composable is still called.